The callbacks that run once the cart's main content is ready each name their method differently (performUiTask, run, onReady, onFragmentReady), and activities open dialogs through startDialog. That makes the cart code hard to read and keep consistent. The callbacks should share one clear method name, and dialogs should open through a consistently named activity method.

Right now PayPalSwitchDialogCallback implements BaseWishFragment.MainContentCallback through a method called performUiTask. The other implementers use run, onReady or onFragmentReady for the same hook. Once the content is ready, it builds the positive and negative ButtonSpecs, logs the flat-discount PayPal switch impression, and calls activity.startDialog with a PayPalSwitchResultListener. I'm settling the interface method on onMainContentReady and renaming the activity's dialog entry point to showDialog. In this file that means renaming the override and the one call site. The button ids 0 and 1, the impression logging before the dialog, and the listener itself all stay as they are.

Adding aliases or leaving the old names as wrappers would keep the inconsistency around. A straight rename is better because the compiler flags every implementer or caller I miss. I still need to check each MainContentCallback and every startDialog call across the project. A test should confirm that the impression is logged and a dialog is shown once the callback fires.